In GameApp's onCreate, the value returned by getSimOperator is stored in a variable called IMSI. It is actually an operator code, not a subscriber identity, and that misleads anyone reading the carrier branching. The code should say what the value is, with behaviour unchanged.

Right now onCreate asks TelephonyManager for getSimOperator and keeps the result in a local named IMSI. It checks that the value is non-null and non-empty, then compares it against "46000", "46002" and "46003", where it does nothing. It compares it against "46001", where it calls Utils.getInstances().initSDK with a listener. Any other code falls through. The name IMSI suggests the subscriber identity, but the value is the MCC+MNC operator string, so a reader could assume the wrong data is being matched. I'll rename it to simOperator everywhere it appears.

I'm doing a rename and not a refactor into a switch or a set of codes, so behaviour stays exactly the same. That includes the empty-string guard. The same kind of misnaming exists where the WeChat auth response's code is stored as openID, so I'll rename that to code too. The log text there can stay as it is. A test only needs to confirm that each operator code still takes the same branch.